ArticleMapper and its sibling mappers and consumers implement opaque interfaces such as f.a.p.c_2 with a one-letter method a, which makes their role in RxJava pipelines unreadable. They should implement the real RxJava functional interfaces under their standard method names so the code is understandable and maintainable.

ArticleMapper currently implements f.a.p.c_2 and overrides a(Object), which casts the input to a List of RemoteArticle and builds a list of ArticleResponse, one per article, marked as saved. The name c_2 says nothing, and the method a hides that this is a mapping step in a reactive chain. The mapping logic itself is fine. The only problem is the contract it is written against. It is a single-argument function returning a value, so io.reactivex.functions.Function with apply is the obvious match. I keep the raw types and casts as they are and change only the interface and the method name, so behaviour stays the same.

This has to go through in step with the other classes. StandingsMapper and ArticleSortFunction also move to Function. The error and result consumers move to Consumer with accept. The nav mappers move to the androidx arch Function. Any call site that still invokes .a(...) directly probably needs a look. A test should check that an empty input list gives an empty list and that each article maps to exactly one saved response through apply.